In the high-score list adapter, the getView method names its four row TextViews textView0, textView, textView2 and textView3. Nothing in these names says which field each one shows, so a reader must check the layout IDs to know which view holds the position, name, points or church. I want the names to say what each one shows, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Right now getView inflates row_hs and looks up npos, nome, pontos and igreja into four TextViews with numbered names. It sets the first to position+1 as a string, and the others to getNome, getPontos and getIgreja of dados.get(position). The numbering reflects only lookup order, so pairing a view with its field means reading the IDs. I'll rename the views after their IDs: textPos, textNome, textPontos and textIgreja. This keeps the Portuguese vocabulary the rest of the project already uses. The same cleanup is going on elsewhere, e.g. arg0 becoming v and the oddly named async task classes getting clearer names.

This is a rename of locals only. The inflation, the findViewById IDs and the setText calls stay the same, and no other code can reference these locals, so nothing outside getView changes. I'm deliberately not also adding a ViewHolder or reusing convertView. That would change behaviour and belongs in its own change. The only check needed is that every row still shows the same rank, name, points and church as before.